The action lambdas for the account screen still type the captured session as MainViewModel. The surrounding screen code, such as HomeContent and FavouriteChannelsContent, already works with AccountScreenState. Because of this mismatch, the screen state these handlers need cannot be passed into them. Their session should carry the account screen state, so the remembered click and QR handlers act on the same object as the rest of the screen.

ActionLambda stores a `session` field typed as MainViewModel. Its constructor takes that session along with five MutableState holders and an `e6.d_2` scope. Inside invoke, two remember blocks rebuild a handler when `composer.i(session)` or `composer.i(scope)` reports a change, or when the slot still holds `T.l_2.a`. Each block copies `this.session` into a local typed MainViewModel before building the handler. The other screen classes take AccountScreenState, and ContentLambda and ListBuilderLambda are being retyped the same way. So ActionLambda is the odd one out, and the caller creating it would probably have to pass an AccountScreenState it cannot accept.

I'm changing the field, the constructor parameter, and both local copies to AccountScreenState. I'm not adding a cast or keeping MainViewModel and looking up the state from it, because every sibling lambda is being retyped to hold the screen state directly. The remember keys stay the same: only session and scope are checked. The state fields are still not keys, so changing only a state still keeps the old handler. That behaviour is unchanged.

What else needs a look: the handler bodies probably call methods that MainViewModel had, and those must exist on AccountScreenState. Every site that constructs ActionLambda must also now pass the screen state. A test should check that a new session instance rebuilds the remembered handler, and that the QR and page actions update the right state holders.